The video upload view subscribes to bus event 9530 when it is created and never unsubscribes. After the view is removed, it keeps receiving cover-image paths and holds onto its context. Also, when an upload fails, the progress dialog just closes and the user gets no explanation. The view should stop listening while it is off screen, resume when it is shown again, and tell the user why an upload failed.

Right now `init` calls `RxBus.getInstance().toObservable(9530, String::class.java).subscribe(::onVideoPathEvent)` and throws away the returned subscription. Nothing ever cancels it. Every instance of the view stays reachable from the bus after its screen is gone, and each stale instance still runs `onVideoPathEvent` for later events. I'll keep the subscription in a `Disposable` field and dispose it in `onDetachedFromWindow`. A view can be detached and attached again, for example inside a recycler or during fragment transitions, so `onAttachedToWindow` resubscribes when the field is null or already disposed. Checking `isDisposed != false` covers both cases and avoids a second subscription on the first attach, because `init` has already made one. I'm keeping the subscription in `init` instead of moving it only to attach, so the view keeps listening from creation, as it does today. Disposal belongs in detach because attach is where the view resubscribes.

In the upload callback, `onFailure` only calls `dialog.dismiss()`. I'll add a Toast showing `errMsg`. The callback thread isn't known here and may be a background thread, so I'll post the Toast to `Handler(Looper.getMainLooper())`. Tests should check that no events are delivered after detach, that exactly one subscription exists after detach then re-attach, and that a failure shows the message.